When a flush sends a batch of statistics events, ordinary events and duration events go to two different endpoints. If only one of those uploads fails, the whole batch is queued again. Events that already reached the server are then sent a second time. If the first upload fails, the duration events are not even attempted. Each kind of event should be retried only when its own upload fails, so the server gets no duplicate events.

Right now the flush turns each event into JSON and sorts it into one of two JSONArrays by event_type. Type 4 goes to the duration array and everything else to the event array. It then runs post(path, eventArray) && post(EVENT_DURATION_URL, durationArray) and, if the combined result is false, puts the whole batch back at the front of events. The && causes two problems. If the main post succeeds and the duration post fails, the events that were already delivered get requeued and sent again later. If the main post fails, the duration post is skipped entirely.

I'll keep the events themselves, split into two lists of CustomEventInfo instead of JSON arrays, and post each list on its own. Whatever fails goes into a failed list, and only that list is put back at index 0 under the events lock. To make that work, post has to take the list and build the JSONArray itself. It still returns true for an empty batch, so an empty list never counts as a failure. toJsonData now runs twice per event, once to classify it and once to serialize it, which is probably fine if it has no side effects.

A test should check that events on the main path are actually delivered and appear on the server, for example an ad reward event. Ideally it should also check that a failure on one endpoint does not resend what the other endpoint already accepted.